The binding implementation classes for the tool fragments (main water, main music, music play, music play Huawei, music rank) do not line up with the rest of the project's data binding setup. They look up variable ids through a BindingIds holder, and their click callbacks use a listener type in a package called "unnamed". They should use the project's standard data binding variable ids and click callback classes, so that setting vm and click on a binding reaches the right setter and clicks dispatch through the usual generated callback path.

Right now ToolFragmentMainWaterBindingImpl implements unnamed.BindingClickListener.Listener and builds mCallback2 as a new unnamed.BindingClickListener(this, 1). setVariable compares variableId against BindingIds.VM_ID and BindingIds.CLICK_ID, and the proxy setter calls notifyPropertyChanged(BindingIds.CLICK_ID). The ids the fragments pass in, and the click callback type the rest of the binding code expects, are probably BR.vm, BR.click and com.garrilix.cddn.generated.callback.OnClickListener. Those two schemes need to meet in one place. The least surprising fix is to move the binding impls onto the conventional ones rather than keep a parallel id holder and a listener in an oddly named package.

For this file I'll swap the import to com.garrilix.cddn.BR, use BR.vm and BR.click in setVariable and BR.click in the notify call, and change the implemented interface and callback construction to the generated OnClickListener. I'll keep the source id 1, because _internalCallbackOnClick switches on it. The comment already says observers are notified under the click id, and that still holds. The same edits go into the music play, music rank, music play Huawei and main music impls, including the six callbacks in music play and the class-level and dispatch comments that name BindingClickListener. Other references to BindingIds or unnamed.BindingClickListener elsewhere still need a search, and so does whether either can be deleted afterwards.

A test should set BR.vm and BR.click through setVariable and check it returns true and that the view model and proxy are stored. It should also check that an unknown id returns false, and that clicking mboundView1 reaches the NotifyHandler via callback id 1.